When the app's process is restarted while the player details screen is open, the screen is rebuilt for a team whose details are no longer in memory, and the app crashes. It should show an empty player page and not crash.

The player details fragment gets its team with CEVParsingObjectData.getInstance().getTeamDetailsItemForTeamID(teamID). It then calls teamItem.getPlayers() directly. That works when the screen is opened from the team player list, because the team has just been parsed. After a process restart the singleton is probably empty, so teamItem is null and the call throws. I'll fall back to an empty player list, so the loop leaves teamPlayerItem null. The existing comment also needs to say that this case occurs.

Later, parsingFinished calls fillLayout with the player details item. That path probably depends on teamPlayerItem too, so I'll skip fillLayout when teamPlayerItem is null and still call hideProgress. I'll keep the fix on the null path and leave re-fetching the team for another time.

The test should open the detail with a teamID the data doesn't hold, 299. It should wait for the progress circle to go away and assert that no player data such as "198 cm" appears. Both checks must pass without a crash.